ImmersiveModeHelper sets the decor view's system UI visibility using bare integers (3846 to enter immersive mode, 1792 to leave it). A reader cannot tell which bars are hidden or which layout behaviour is requested. The values should be written as named platform flags, with exactly the same behaviour, so the code is readable and safe to change.

Right now enterImmersiveMode hides the action bar and passes 3846 to setSystemUiVisibility. exitImmersiveMode shows the action bar and passes 1792. I break these down against the View constants. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1792 is just the three layout flags: 1024 + 512 + 256. Swapping in the named constants, OR'd together, gives identical ints, so behaviour does not change. That rules out switching to WindowInsetsController. It would change behaviour and depend on API level, and a readability cleanup should not do either.

The one detail to get right is that 2048 is the plain IMMERSIVE flag, not IMMERSIVE_STICKY, which is 4096. Picking the sticky variant by mistake would quietly change how the bars come back on a swipe. The same magic-number cleanup is going through the other classes in this package, such as gravity, window features and toast lengths. This file needs only the android.view.View import. A small test should assert that the composed expressions equal 3846 and 1792. It could also check the decor view's visibility flags after calling enter and then exit.